On a device set to Turkish, server answers whose action or type contains an uppercase "I" (for example type "IAP") are not recognised. The answer is then silently ignored or misrouted. Action and type matching should work the same on every device language.

In UserDataResponseEvent.processData, the action is normalised with toLowerCase().trim() before the switch on "request", "merge" and the error cases. Without arguments, toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so "IAP" never equals "iap" and the answer drops through unhandled. The same pattern sits in ResponseEvent's type dispatch, in the other response events (reward, IAP, advertisement, social login, more-apps, player data) and in NotificationManager's action switch. All of them need the same fix.

I'll pass Locale.ROOT to toLowerCase everywhere. These strings are protocol keys, not user text. I could use equalsIgnoreCase instead, but that would turn each switch into if-chains for no gain. A test should set the default locale to tr-TR, send an answer with an uppercase-I type such as 'IAP', check that the IAP callback still fires, and restore the locale afterwards.